When confirming a fund transfer, the dialog's "to user" line can be blank or show an outdated recipient instead of the name on the payment screen. It should always show the recipient currently displayed, so users can check who they are paying before they proceed.

Today the click listener fills toUserValueView from activity.toUserName, a separate CharSequence on PaymentActivity that starts as "". The recipient name the user actually sees lives in recipientNameText. I still need to check where toUserName gets assigned. If it is set rarely or never, the dialog shows an empty or stale name while the screen shows the right one. Keeping two copies of the same value is the root of the problem.

Rather than finding every place that fills recipientNameText and mirroring it into toUserName, I'll read recipientNameText.getText() when the dialog is built. That gives the dialog a single source of truth. I'll also drop the toUserName field so nothing else can read a stale copy, and search for any remaining users of it. If no recipient has been looked up yet, recipientNameText is probably empty and the dialog shows nothing, which is no worse than the old "" default. The view must be bound before the click happens. A test should look up a recipient, tap pay, and confirm the dialog's name matches recipientNameText. It should then switch the recipient and confirm the dialog follows.